ProfileIconDeserializer's array branch picks the first element through a placeholder helper, `unnamed.ListHelpers`, that is not a real library class, so the file does not build against the project's Kotlin dependencies. It should use the real Kotlin stdlib equivalent. The behaviour stays the same: the first element counts, and an empty array yields null.

When `json` is an array, the deserializer takes `JsonArray`, calls `ListHelpers.firstOrNull(jsonArray)`, casts the result to `JsonElement`, returns null if there is none, and otherwise checks whether that source is an object. The only problem is that `unnamed.ListHelpers` is not something the project can resolve. Other files are also moving from `unnamed.*` imports to real `kotlin.*` and `okhttp3` classes. The natural replacement is `kotlin.collections.CollectionsKt.firstOrNull`, which accepts an `Iterable`. `JsonArray` is iterable over `JsonElement`, so the call keeps returning the first element or null. The cast stays, though that generic static call already returns a `JsonElement` from Java.

I am only swapping the import and the call, not rewriting this with `jsonArray.size()` and `get(0)`. That keeps the change minimal and in line with the other migrated files. A test should check three cases: an empty array gives null, a multi-element array uses only the first element, and an object first element still deserializes as before.